In BaseAPI, every token-handling callback reads the "scope" field from the OAuth response into a local variable misspelled as "scpoe". There are five such places: the initial login flow and four other token responses. The code behaves correctly, but the typo makes these blocks harder to read and search, and it invites copy-paste errors. The misspelling should be fixed everywhere it appears, so the variable reads as what it is. The runtime behaviour of login and token refresh, and the values passed to AccessToken, must stay exactly the same.

Each callback in BaseAPI that handles a token response pulls "token_type" and "scope" out of the response object. It stores the scope in a local named scpoe, then passes it into a new AccessToken handed to AuthCompat.INSTANCE.setAccessToken. The name is a transposition typo and carries no meaning. It appears in five callbacks. In the first one, the persistance-aware login path, the value is wrapped as (scpoe == null ? "" : scpoe) and the refresh token is passed only when persistance is true. The other four pass scpoe straight through, along with refreshToken or refresh_token.

The fix is a plain rename to scope within each of those blocks. Each declaration sits in a two-name String declaration alongside tokenType, and each use feeds AccessToken. I considered pulling the duplicated parsing into a shared helper, since the five blocks are nearly identical. That would be a larger refactor, though, and it would blur the null handling: only the first path substitutes an empty string for a missing scope, while the others pass null through. So I keep this a mechanical rename and leave the structure and the differing null handling as they are.

Before renaming, I need to check that no other local, field, or lambda parameter named scope is already in scope in any of these callbacks. A clash would either fail to compile or, worse, shadow something. The ones I touch are plain locals, so shadowing a field would be legal but confusing. That is worth a quick look at the surrounding class members. Nothing outside this file should refer to these locals, and no other file needs to change.

Since behaviour is unchanged, a successful compile is the main check. If tests exist for the token callbacks, they should confirm two things: the scope from the response reaches AccessToken unchanged in each flow, and the first login path still turns a missing scope into an empty string.